In the video playback screen, cloud recordings are fetched page by page and day by day, newest day first. The accumulated list ends up out of chronological order on the timeline. Loading can also stall when the page counter passes the reported total instead of hitting it exactly. Recordings should appear in start-time order, and the move to the previous day should always happen.

The response handler appends each page of results to asVideoList, and also to tempList, before calling initCurrentDay2. Days are fetched newest first, and within a day the server's ordering is probably not guaranteed, so asVideoList ends up in arrival order rather than time order. The timeline code likely assumes ascending start times. I will sort asVideoList by getStartTime() right after appending each page, before the logging and the initCurrentDay2 call. Sorting the whole list every time is simple and cheap at these sizes, and it is more robust than inserting items at computed positions. getStartTime() probably returns a String or Date. Both have a natural compareTo, and a fixed-width timestamp string sorts correctly as text. A null start time would throw, which still needs a look.

The day-advance check only fires when pageNum == pageTotal. If pageNum ever overshoots, for example when pageTotal is 0 for an empty day or shrinks between requests, the check never fires. Then lastDay is never set, resetPaging never runs, and fetching stalls or keeps paging. Changing the check to >= covers both cases. A test should feed pages out of order and check the list is ascending. It should also check that a day with pageTotal 0 moves on to the previous day.